The image viewer's loading spinner is built on a project-local progress indicator interface and not on the image library's own ProgressIndicator contract. The viewer should plug its round progress view straight into BigImageView through the library interface, so it keeps working when the local wrapper goes away.

In ImageFragment the BigImageView gets its progress indicator from an anonymous object that implements ImageProgressIndicator from the unnamed package. That object holds a lateinit RoundProgressBinding and inflates the view in getView(parent: BigImageView). The local interface probably just copies the library's com.github.piasy.biv.indicator.ProgressIndicator. Since setProgressIndicator belongs to the library, the direct way is to implement the library interface itself. I can drop the ImageProgressIndicator import and use ProgressIndicator instead.

The anonymous object's body should not need to change, as long as its method signatures match the library's getView, onStart, onProgress and onFinish. Whether any of them differ from the local interface still needs a look. I also need to find every other user of ImageProgressIndicator before it is deleted or left unused. A check should confirm that the round progress view still appears, updates its progress and goes away when a large image loads.